The utility that adapts a one-argument predicate into an Rx callback refers to its interface and predicate type by unclear short names (f_2, b_2, method a). It should use the real RxJava and Kotlin function types, keeping the class readable and consistent with the rest of the player code.

Right now PredicateFunc implements j.c.f_2, stores an e.d.a.b_2 predicate, and its call method returns whatever predicate.a(p1) gives back. The Javadoc promises the result is returned unchanged, null included. From how these types are used in the surrounding Rx code, f_2 is Func1 and b_2 is a Kotlin one-argument function. So I switch the interface to rx.functions.Func1, the field and constructor parameter to kotlin.jvm.functions.Function1, and the delegation to invoke. I keep the raw types and the Object-returning call rather than adding generics. That way the call sites keep working as they are, and the null-passthrough contract stays exactly as it is. This differs on purpose from filterNot, which unboxes the result and throws on null.

The same renaming has to happen across the package and its neighbours: RxExtensionsKt, FunctionAdapter, PlayerIdMapper and PlaybackController. That keeps every Func1 consumer agreeing on one type. Any other callers that construct PredicateFunc probably need a look too. A test should check three things: the argument is forwarded to invoke untouched, a Boolean result comes back as-is, and a null result comes back as null without an exception.